The provider that builds the API's Retrofit instance is written against types and methods with unclear short names, so it is hard to read and doesn't line up with the library types the rest of the networking setup is moving to. It should read and compile against the real Dagger, javax.inject and Retrofit APIs, with no change in behaviour.

Right now the class implements an interface called `d` and holds its `ApiClient` source as an `m.a.a`. In `get()` it takes `retrofitBuilder` from the `ApiClient`, which is typed as `t.c0.b`. It calls `a(...)` with `ApiClient.getFullUrl()`, then calls the no-argument `a()` and casts the result to `t.c0`. From how `ApiClient` uses the same builder, these are Retrofit's builder, `baseUrl` and `build`. `ApiClient` is being retyped so `retrofitBuilder` is a `Retrofit.Builder`. That means this provider has to use `Factory`, `Provider<ApiClient>`, `baseUrl`, `build()` and a `Retrofit` cast, or it stops compiling.

The logic stays the same. Set the base URL on the shared builder, build, and pass the result through `GallevoUtil.requireNonNull` with the same message. The builder is shared and `createService` also sets its URL, so the order of calls still matters as before. The class name says OkHttp but it returns a Retrofit, which is unclear. I'm leaving the name alone so the wiring that refers to it keeps working, and I'll check whether the OkHttp import is actually needed. A test should check that `get()` returns a Retrofit whose base URL matches `getFullUrl()`.